When the crosshair overlay stops, the editor is supposed to unlock its pages. The outer-lines page does not fully unlock in two cases. One is a crosshair saved with outer lines off and then switched on during the edit. The other is a brand-new crosshair opened from the main screen. In both, the outer gap slider and the other outer-line controls stay greyed out until the editor is reopened. The unlock should follow what the page's on/off toggle currently shows, not what was stored. The test should prove this by starting and stopping the real overlay from the main screen rather than faking its status broadcast.

Today `FooterPanelViews.setControlsEnabled` applies the overlay lock to the toggle group. It also passes `enabled && (crosshair?.outerLinesEnabled ?: false)` into `setRotationControlsEnabled`, and that probably also drives the outer sliders and cards. So when the lock lifts, the page asks the stored crosshair whether outer lines are on.

That answer is wrong in two cases. If the user clicked `outer_lines_on` in this session, the stored `outerLinesEnabled` is still false. If there is no crosshair, or it is a new one whose field defaults to false, the `?: false` keeps everything disabled. The page's own toggle is the only thing that reflects what the user sees.

I'll switch the condition to the toggle's checked button: enabled unless `outer_lines_off` is checked. That means "on until off is checked", which also covers a new crosshair whose toggle has nothing selected yet.

I could instead write the toggle's state back into `crosshair.outerLinesEnabled` on every click. But that means the stored model stays the source of truth, and it still gets the no-crosshair case wrong.

The new-crosshair case also depends on `CustomCrosshair` starting with what the pages display. Other fields get defaults alongside this: the side toggles on, `dotLineWidth` 2, `ringType` "ABOVE", and rotation speed 1. A stored JSON missing a field then also opens sanely. That is pinned in the pages test, which helps because `Screens.storeJson` now takes plain JSON trees.

For this test I want the real path rather than a hand-built `action_overlay_status` broadcast. The broadcast is probably what `OverlayService` sends on start and stop, but faking it only proves the receiver works.

The test sets up two editors beside each other. The first opens a crosshair with `outerLinesEnabled` false and clicks `outer_lines_on`. The second comes from `newCrosshairButton` on the shared `EditorPagesTest.main`.

Then the test drives the overlay itself. It sets `ShadowSettings.setCanDrawOverlays(true)` and clicks `startButton`. It builds the `OverlayService` from the next started service intent, then creates it and starts its command. After idling the main looper, both editors must be locked, including `fresh.footerPanelViews.outerGapSlider`.

To stop, it clicks `startButton` again and asserts the next stopped service is `OverlayService`. Then it destroys the controller so the service's shutdown path runs, and idles again.

After that, every existing unlock assertion must hold. `outerGapSlider` must now be enabled on both editors, because that slider is the regression. The assertion that `optionGroup` stays disabled for an unpaid user is unchanged: the rotation animation still stays locked there whatever the toggle says.